Several Compose screens, including the add-to-stock screen and its neighbours, declare their remembered callbacks and node constructors using opaque short types, `kf.k_2` and `kf.a_2`. This makes it hard to see that they are plain one-argument and zero-argument functions. The code should use the standard Kotlin function interfaces instead, so the screens read clearly and agree with the library signatures they pass these values to.

In this screen, the remembered locations handler and the transfer failure handler come out of `composerImpl.P()`, or are built fresh and stored with `k0`. Each is then cast to `kf.k_2` and handed to `ResultScreen.ShowResultContent` as its success or failure callback. The layout node constructor taken from `m1.k_2.b` is typed as `kf.a_2`. What those short names mean is unclear from here. The way they are used shows the first takes one value (a result or failure) and the second takes none, so `kotlin.jvm.functions.Function1` and `Function0` match them exactly. Probably `kf.k_2` and `kf.a_2` are just those interfaces under another name. I still need to check that before relying on it, because if they were distinct types the new casts could fail at run time.

I am changing only the declared types and casts and leaving the call arguments, flags and group structure untouched, so composition behaviour does not change. I considered keeping the short names and adding comments, but real types also line up with `ShowResultContent`'s parameters and with any Kotlin callers. The same replacement is needed in the other screens that follow this pattern: `EditFulfillmentInfoScreen`, `ScannedMaterialScreen2` (including its `hideBottomSheet` parameter) and `TruckMaterialScreen`. A test should check that these screens still compose and that the success and failure handlers still run, with no `ClassCastException`.